In CategoryFetcherTest, several assertions read the cached version of the News category by writing out the full preferences lookup each time: the key built from CategoryFetcher.SP_CATEGORIES_VERSION plus "_News", with a default of -1. This makes the tests noisy and easy to get wrong if the key format changes. The assertions should read as plainly as "the News version is 1" while checking exactly the same stored values as today.

Right now three assertions in the test class repeat the same call, prefs.getInt with the key "${CategoryFetcher.SP_CATEGORIES_VERSION}_News" and default -1. Two of them expect 1: one after the first database load, one after an older cached version forces a reload. The third expects 0, when the remote version is missing. The class already has a private cache helper that writes both the list and the version for a category, so a matching private reader for the News version fits the style. I'll add newsVersion() next to cache and have all three assertions call it.

I am keeping the default of -1 inside the helper. An absent key then still fails the assertions for 1 and 0 instead of passing by accident. I'm not generalising it to take a category parameter, because every version read in these tests is for News. The Music check goes through the callback and compares the Category, not the stored version. Behaviour under test stays the same: the first test still checks that the list is cached with version 1 and reloaded when the cached version is older. The missing-version case still checks that the version is stored as 0, and the remote version is still set back to 1 in the finally block. Nothing outside the test needs to change for this.